Setting or saving a gallery photo as wallpaper misbehaves in several ways. A photo file name without a dot crashes the save. A copy that fails partway still hands out a URI to an incomplete file, and then the "set as" flow fails later with no clear message. Asset streams and MediaStore cursors are left open. When the fallback path fails, the user sees nothing and the pending wallpaper state stays set. The wanted outcome is that these cases do not crash, failures show the wallpaper-failure message, and resources are released. The same fixes are needed in the sibling gallery activities.

Today the save routine takes the last path segment of the asset URI and cuts the extension with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The same expression appears twice, once up front and again inside the wallpaper-naming branch. That branch already falls back to ".jpg" when the name is null or empty, so ".jpg" is the obvious default when there is no dot. I guard both places with a check that lastIndexOf is at least zero. That keeps the existing naming scheme (wallpaper.jpg, wallpaper1.jpg and so on) and only fills the gap.

The copy step catches IOException, prints the stack trace and carries on. The method then still returns a URI for a file that may be empty or truncated. In the catch I delete the partial file and return null. Returning null instead of throwing fits how the caller is laid out. In the "set as" handler I check for a null URI before it builds a File from wallpaperUri.getPath(). On null it shows R.string.failed_to_set_wallpaper and returns. Without that check the new null would just become a NullPointerException one line later. Other callers of saveImage probably need the same look, since any of them could now get null.

The MediaStore lookup opens a cursor and never closes it. It returns from inside the moveToFirst branch, and the else-if branch inserts a new row. I close the cursor before returning the id-based URI. I also close it when it is non-null but empty, then fall through to the exists check. The insert branch no longer hangs off an else, but the order of checks is the same, so behaviour is unchanged apart from the cleanup.

Both direct-wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I wrap each call in try/finally and close the stream in the finally block. I use plain try/finally rather than try-with-resources to match the surrounding style, and because it does not depend on which language level the build targets. The asset-path getter compares resourceArray[itemId] != "" by reference, which only works if the strings happen to be interned. I switch it to "".equals(...). Writing it that way round also copes with a null entry.

The fallback branch catches NullPointerException with only a comment in the body. If it fires after wallpaperPending has been set, the flag stays true, and the user gets no feedback at all. In that catch I reset wallpaperPending to false and show the failure toast. The sibling activities Gallery209390, Gallery82397 and Gallery82396 share this same code shape. They get the same extension guard, delete-and-return-null on a failed copy, cursor closing, equals comparison, stream closing and null-URI handling, each fitted to its own variable names. Gallery209390's comment saying the URI is returned whether or not the copy succeeded has to go, because that is no longer true.

A test should pin down several things. An asset name with no dot saves with a ".jpg" extension and does not throw. A copy that throws IOException leaves no file behind, the save returns null, and the "set as" handler shows the failure toast without crashing. A missing or empty cursor and a found row both end with the cursor closed. The asset stream is closed after setStream, including when setStream throws. An empty entry in the photo array yields an empty asset path. A NullPointerException in the fallback clears wallpaperPending.